The recharge confirmation click subscribes to the SMS-code check with an observer class whose name, ChongZhiActivity$payNow$1, is an unclear synthetic-looking form. It is hard to read, find and maintain. It should use a plainly named observer type, and recharge behavior should stay the same.

Right now, when the user confirms a recharge, RechargeClickListener builds a JSON body from activity.mPaymentSn and the verificationCode field. It posts that body through PayApi.checkMsgCode on the "pay" API at ApiConfig.alipayUrl, binds the call to the activity lifecycle, switches schedulers, and subscribes with `new ChongZhiActivity$payNow$1(activity)`. That class name carries `$` markers and a method name inside it, so its purpose is unclear from the name. The same pattern shows up elsewhere, in the bank card default setter and in the personal certification calls, and those are being renamed alongside this one.

I will rename the observer class to PayNowObserver and point this subscription at it. The observer's body and its constructor taking the activity should stay as they are. Only the request chain's subscriber reference changes here. The class file itself has to be renamed too, and any other references to the old name need a look. A test should confirm that a successful or failed checkMsgCode still reaches the same handling in the activity.